The Sound Booster sheet has two warning dialogs, one shown when the booster is first turned on and one for raising boost above 100%. They are two near-identical composables that differ only in title, message and which acknowledgement they record. Each also routes through its own one-line helper functions just to close the dialog. This duplication makes it easy for the two warnings to drift apart in behaviour or look. I want both warnings, and the unsupported notice, to keep their current text and behaviour while the code behind them is cut down to one shared, easy-to-read shape.

Right now SoundBoosterSheet picks between BoosterWarningContent and HighBoostWarningContent depending on which MutableState flag is set. Each builds an AlertDialog with a Warning icon, a fixed title and message, a Continue button and a Cancel button. Continue calls onBoosterWarningAcknowledged or onHighBoostAcknowledged, which set the matching acknowledgement on the MusicPlayerViewModel and then clear the flag. Cancel and dismissal call dismissGainWarning or dismissHighBoostWarning, and those only set the state to false. UnsupportedWarningContent does the same through onUnsupportedDismissed.

The problem is not a runtime bug. It is that three private top-level functions each wrap a single assignment, and two composables repeat the same structure. Anyone changing how a warning looks or closes has to change it twice, and the dismiss helpers with different names hide the fact that they are identical.

My plan is one private composable that takes a title, a message, the state flag and an onAcknowledged lambda. The call site passes in the text and the specific viewModel call, so the dialog itself no longer needs the view model. One option is to keep the view model parameter plus an enum or boolean to choose which setter to call. That would keep the dialog tied to these two cases and add branching. A lambda keeps the dialog generic. Inside Continue, I call onAcknowledged first and then set state.value to false, which matches the old order: store the acknowledgement, then close. Dismissal and Cancel just set state.value to false inline, and I drop the helper functions. UnsupportedWarningContent has a different layout, with no icon and a single OK button, so I leave it as its own composable and only inline its dismissal assignment. I also add a short KDoc on the shared dialog saying it closes on Cancel and closes on Continue after storing the acknowledgement.

Edge cases: the else-if between the two warnings stays, so only one of them shows at a time and the booster warning still wins if both flags are set. Dismissing by tapping outside or pressing back must still not record an acknowledgement. That holds because only the confirm button calls onAcknowledged. The title and message strings must match the current text character for character, so I copy them exactly. Each lambda captures the right state, because each call passes its own showBoosterWarning or showHighBoostWarning.

Nothing else should need changing. All the removed helpers are private to this file, so no other code can call them. It is still worth a quick search to make sure nothing in this file refers to the old names after the edit. Imports stay the same, since AlertDialog, Icon, TextButton, Text and MutableState are all still used.

A test, probably a Compose UI test, should check that each dialog shows its exact title and message for the right flag. Pressing Continue should call the right view model setter with true and hide the dialog. Pressing Cancel, or dismissing, should hide it without calling either setter. With both flags true, only the Sound Booster warning should appear. The unsupported dialog's OK button and dismissal should both clear its flag.